The Robolectric tests each repeat the same boilerplate. They cast a view to TextView to read its text, and they dig through the shadow's next started intent to find which screen opened. In GameTest this lives in a private text helper, and elsewhere it is written inline. I want one shared way to do both across the test classes. That keeps the assertions short, consistent and easier to read.

GameTest defines its own private static text(wordscribehpmain, int) that casts findViewById to TextView and calls getText().toString(). Its final assertion checks which activity button_end opened by calling shadowOf(game).getNextStartedActivity().getComponent().getClassName(). HelpTest, HomeTest, StartTest and TeamTest write the same casts and chains inline. The tests already share a Screens helper class with next and click, so that is the natural home. I'll add started(Activity) for the class-name lookup and text(Activity, int) for reading a TextView. Taking Activity rather than wordscribehpmain means every screen type can use them.

In GameTest I drop the private text helper and static-import Screens.text instead, so existing calls resolve unchanged. The TextView import becomes unused. shadowOf stays imported because the file still uses it elsewhere, probably for the Looper or Vibrator checks. The end-button assertion becomes Screens.started(game). started consumes the next intent just as the inline chain did, so behaviour is identical. The other test classes get the same swap, and they should all still pass as before.